The colour-selection lesson binding no longer lines up with the ImageButtonsBinding base class it extends. The base class's included title binding and its view-model setter now go by different names. This subclass still refers to the old field and overrides a setter the base no longer declares, so the module fails to build. I want this binding to use the base class's current names again. The title include should still be registered, invalidated, rebound and given the lifecycle owner as before, and the screen should still show the same title text and back/next button state.

Right now LessonSelectColorBinding treats two included bindings, titleInclude and buttonBackNext, as children. The constructor registers both with setContainedBinding. invalidateAll sets the 0x10 full-rebind flag and invalidates both. hasPendingBindings reports pending work in either one. setLifecycleOwner forwards to both. On a full rebind, executeBindings clears both button flags, sets the title include's flag to true, sets its text from lesson_select_color_title, and then executes bindings on both children. The class also overrides setViewModel(FeedbackViewModel) and setApplication with empty bodies, because this screen needs neither.

The breakage comes from the parent class. The included title binding is probably declared there, and that field is now called includeBase. The abstract FeedbackViewModel setter is probably now called setLessonViewModel. Every reference to titleInclude therefore points at a field that no longer exists, and the @Override on setViewModel matches nothing. Other bindings in the package are being brought into line with their base classes the same way, for example AchievementCommentBinding moving to itemLayout.

I will rename each use of the title include to includeBase, in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment. I will also rename the empty override to setLessonViewModel. An alternative would be a local alias field or an extra overload that keeps the old name. I prefer not to: the base constructor probably assigns the field, and a second reference to the same child could get out of sync and would leave callers with two names. The setter body stays empty, and so does setApplication. buttonBackNext and the 0x10 flag are untouched. I still need to check that the ImageButtonsBinding constructor passes the include under the new name, and that whatever hands this binding a FeedbackViewModel now calls setLessonViewModel. Any caller still using setViewModel would quietly stop compiling or stop reaching this override.

A test should inflate the layout and run executePendingBindings. It should then check that the title include shows the lesson_select_color_title text with its flag set true, and that both back/next flags are false. It should also confirm that a change inside the include makes hasPendingBindings return true, and that setting a lifecycle owner reaches both children.